The JavaScript org list built by `getJavaScriptOrgs` is meant to leave out an org's parent levels, but parents still show up. The filtering also works directly on the hierarchy list held in the cache, so once it does remove entries, later `getHierarchy` or `getParents` calls would see a damaged hierarchy. Separately, OrgCache has weak spots under concurrent use: the cached ref-code lists and the colour maps are filled lazily without coordination, and a failed cache build can leave a broken instance behind. I want parents excluded, the cached hierarchy left intact, and the cache consistent under concurrent use.

`getJavaScriptOrgs` takes the list from `orgHierarchies.get(orgId)` and works on it directly. It walks backwards from the end so indices stay valid, and removes entries whose `getValue5()` equals "PARENTS", ignoring case. The org level code in the data is "Parent", so that match never fires and parent orgs end up in the JavaScript. Correcting the string to "Parent" is not enough on its own. Because the list is the cached object, every call would then strip parents out of the shared hierarchy. The code that adds the org itself "in case it's not included" probably writes to the same list too. So I copy the list first, guarded for a null lookup, and do all filtering on the copy. I considered rebuilding a filtered list without touching the original, but a defensive copy keeps the existing loop and the comment's reasoning unchanged.

`getCachedRefCodes` does a check-then-put on `refCodeLists`, which is a plain HashMap. Two threads can both find it empty and write at once, which corrupts a HashMap. I synchronize on the map. I read the field into a local first so the lock and the put hit the same object, even if the field is reassigned during a reload. The two `getRefCodeColours` overloads call `ensureColourMap` and then `colourMaps.get(orgId)`. The comment assumes the entry exists by then, but a concurrent writer can break that. Making both methods synchronized is the smallest fix. I still need to check that `ensureColourMap` and anything else touching `colourMaps` agree on the same lock.

In the factory path, the catch block logs and rethrows but leaves `instance` set. A later `getInstance` would then return a half-initialised cache instead of retrying. Clearing `instance` before rethrowing lets the next caller rebuild it.

The test needs an org with an "Own" level and a "Parent" level, here orgs 7 and 8. It should assert that the generated JavaScript contains '7' and not '8'. It should also assert that after the call `getHierarchy(7)` still has two entries and `getParents(7)` still has one, which shows the cached data was not mutated. The concurrency changes are hard to pin down in a unit test, so I rely on review for those.